The undo/redo code for the diagram panels calls the undo/redo manager with bare numbers: 3 for the ER model panel, 1 for the star panel, 2 for the UML panel. These appear in clearing, saving state, undo, redo and in the code that enables or disables the Undo and Redo buttons. Nothing ties a number to its panel, so a single wrong digit would quietly mix up the histories of two panels. Each call site should say which panel's history it works on. Undo and redo behaviour must stay exactly as it is today.

Today `Figura` decides which history to touch by checking `GUIPaneles.panelSeleccionado` against `IndiceModelo`, `IndiceEstrella` and `IndiceUML`. It then passes a literal to `UndoRedoManager`: 3 for the model/ER branch, 1 for the star branch, 2 for the UML branch. It does this in the clear path that resets the figure vectors, in `Clonar`, in `Deshacer` and in `Repetir`. The undo and redo paths also call `canUndo` and `canRedo` with the same literal. They use the result to set the marker vectors, such as `figurasAntER` and `figurasPosEstrella`, to an empty `Vector` or to null. The button-enabling method in the other file repeats the same three numbers.

The problem is readability and how easy it is to break. The mapping from panel to history key exists only as a convention spread across many call sites. Nothing in `Figura` says 3 is the model panel. A typo such as `canRedo(2)` inside the star branch would compile and run, and it would quietly enable the wrong button or clear the wrong marker. A comment in the button code even tries to explain the numbering, which shows the numbers are not self-explanatory.

My plan is to give `UndoRedoManager` three named constants, one per history, and use them at every call site. I also considered passing `GUIPaneles.IndiceModelo` and its siblings directly. The shape of the code suggests this, and the existing comment talks about the panel index going straight to the manager. But I can't assume those index fields hold 3, 1 and 2. If they differ, histories would swap or end up in slots the manager doesn't expect. An enum would be cleaner still, but it would change the manager's method signatures and every caller. Constants on the manager keep the int API as it is and put the meaning next to the code that uses the key.

The main constraint is that the constants must hold exactly the values used today: 3 for the model panel, 1 for the star panel, 2 for the UML panel. Only then does behaviour stay the same, including any state the manager already holds at runtime. Inside each branch I have to use the same constant consistently for `undo`/`redo`, `canUndo` and `canRedo`. The star branch's extra work stays as it is: resetting `PanelDeEstrella` selection state, setting `cambios`, calling `ActualizarSubpageCombo`. Only the argument changes.

Beyond `Figura`, the `setEnabled` calls for `BotonDeshacer` and `BotonRepetir` need the same replacement. Any other caller of `UndoRedoManager` that passes a literal probably needs it too, and I still need to search the project for those. The comment above the button code says the panel index goes straight to the manager and describes what happens with panel 0. With named constants in use it may no longer fit, so it needs a second look, but I'm leaving its wording alone for now. I'm also leaving alone how the manager handles an unknown key.

For tests, I want to pin down that each constant equals the literal it replaces. The real risk is a mismatched value, not the renaming itself. A behavioural test should save state on one panel and then check that `canUndo` is true for that panel only. It should then undo and redo on that panel and confirm the other two histories are untouched. It should also clear one panel and check that the other two keep their state.